Tapping a link in a post that points straight at an image file sends the user out of the app to a browser or another app. These image links should instead open in the app's own image viewer, so people stay in the app. Other links should keep opening externally as they do now.

In PostFragment's link handling, the URL first goes through a `when` block. Some branches handle the link themselves and return; the rest fall through to `else -> {}`. After that, the code starts an `Intent.ACTION_VIEW` on the parsed URI inside a try. So a direct image URL always leaves the app. I want a check that runs after the `when` and before the external intent. It should guess the mime type from the URL's file extension, and for anything under `image/` it should launch `ImageViewerActivity` and return. I'm putting that logic in a small `MediaLinks` object rather than inline, because other screens with links can probably use it too. I'll pass a null title since I have none here.

There are edge cases. A URL with no extension, or an unknown one, gives null and falls through. Query strings don't break the guess, because the extension comes from `lastPathSegment` and is lowercased. Non-image types like video still open externally. Tests should check that `mimeTypeOf` returns the expected result for ".JPG", for a URL without an extension, and for a path with a query string.